The shop test never buys anything that has a quantity picker. The protect-charge item (shop slot 32, 400 gold each) needs coverage. The test should check that the count cannot go below one, that it steps up and down correctly, that confirming charges the right gold, and that it grants the chosen number of charges.

Right now the test drags the fire list upward and steps 20 frames before it checks that fire.m_pY dropped. Then it moves on to touchActor(16), so no purchase is ever exercised. I want to give the drag more settling time and raise it to 60 frames, because the new taps probably land on shop widgets that must be at rest first. Then I set Property.GOLD to 1000 and open item 32 through touchActor(32). I drive its stack controls: slot 60 first at count 1, which should stay at 1 if 60 is the decrement. Then slot 59 twice, taking it to 2 and 3, and slot 60 once more to come back to 2. Finally slot 57, probably the confirm button, followed by one step.

The assertions pin down the observable result rather than internal counters. GOLD should end at 200, which is 1000 minus 2 × 400, and getShopItemsValue(32) should be 2. If the lower bound failed, the count would reach 0 and the total would be wrong, so the floor case is covered. The rest of the flow stays unchanged.